The chord list screens (random, top and recent chords, search, and the related chords on the detail screen) change their rows from the background loading thread. The list can change under the adapter before it is told to redraw. With no connection, the "Please check your Internet connection." toast is raised off the main thread, and afterwards the refresh button disappears, leaving no way to retry. Leaving a screen while it loads can leave the progress dialog behind. The lists should change only when a load's result reaches the main thread, and the offline message and retry should work on every list. Closing a screen mid-load should close its dialog.

Today each list fragment's task does all its parsing in doInBackground. TopChordsFragment calls results.clear() and then results.add for each parsed row, and RecentChordsFragment does the same with chords. The adapter is bound to those same lists, so the visible data changes on a worker thread before notifyDataSetChanged runs in onPostExecute. The offline branch calls Toast.makeText from doInBackground as well. onPostExecute then always sets refreshButton to INVISIBLE, even when nothing came back.

The fix in the fragments is to parse into a task-local rows list and swap it into the adapter's list in onPostExecute. rows stays null when no reply with a data array arrived, and in that case the old rows are kept, as the existing comments promise. The toast moves into runOnUiThread. The refresh button stays visible for a retry when no rows came, and onDestroyView dismisses the progress dialog. I could wrap the lists in synchronization, or push each row through publishProgress. Both still expose a half-filled list, though, and neither keeps the earlier rows cleanly when a reply is malformed. One swap on the main thread does both.

This test file has to prove each of these. The base class gets an inBackground helper. It overrides the AsyncTask executor with a PausedExecutorService, runs the action, drains only the background work, and clears the override, so the result is still unposted. In the refresh tests I wrap the performClick calls in it. I assert that rows(activity) still equals what was shown before, and only then call awaitLoaded and check the new rows. The least-played loop needs the same check on each refresh. For the dialog, a new test installs a paused executor that is never run, so the load never finishes. It builds MainActivity through setup and grabs the latest dialog. It drives pause, stop and destroy, and asserts the dialog is no longer showing. That override is not cleared inside the test, so I need to check whether Robolectric resets it between tests.

The offline test currently covers only randomChords. I am widening it to loop over randomChords, topPlay and recentPlay. After navigating it checks the toast, then resets ShadowToast, taps refresh and waits. It expects the toast again, an empty list and a VISIBLE refresh button. That pins down both the main-thread toast and the retry button on all three screens. The random chords fragment probably needs the same treatment, and I still need to look at how it handles these paths.

Edge cases the tests should cover: a failed or data-less reply must not wipe the rows already shown, and a task finishing after the view is gone must not touch a dead window. The detail helper should assert that related rows are empty until posting. That confirms DetailActivity also fills its list only on the main thread.